Marker views in the charts don't agree on what their content-refresh hook is called. Most subclasses override updateContent, while the weight views override updateMarker. Every LSMarkerView subclass should override one consistently named hook, so readers and new marker views can find the per-highlight content refresh in a single, predictable place.

SportHeartMarkerView overrides updateContent(Entry, d) to build its label from markerStrings when that list is set. The Javadoc on setMarkerStrings also names updateContent. Other subclasses of LSMarkerView and SleepBaseMarkerView, such as the sleep, step and sport pace/calorie markers, override the same updateContent name. The weight marker views, however, override updateMarker with the same signature. This split makes it unclear which method the base class actually calls on a highlight. I am settling every subclass on one name, refreshMarkerContent. I prefer that to keeping either existing name, because it says clearly that the method refreshes content per highlight and it matches neither older spelling.

Here I only rename the override and fix the Javadoc reference. The body, including the null check on markerStrings, stays the same. The base class declaration and whatever calls it probably need the same rename. Otherwise @Override fails to compile, or the hook is silently never invoked. I still need to check those, plus any subclass I haven't listed. A test should highlight an entry and check that the marker text comes from markerStrings, and that it is left untouched when the list is null.